The inspiration list screen keeps reacting after its view is gone. The tab-refresh listener stays bound to the hosting activity, so a destroyed or recreated list fragment still starts refreshing. A pin request that finishes after the user leaves also calls back into a dead fragment and adapter. Both should stop with the fragment's view, to avoid stale updates, leaks and duplicate refreshes.

Right now observeTabRefresh subscribes to inspirationFeedFragment.refreshLiveData using requireActivity() as the lifecycle owner. The comment even says the observer is tied to the activity. So every time this fragment's view is created again, a new observer piles up on the same LiveData. Old observers stay alive until the activity dies, and they call viewModel.setSwipeRefreshing and provideViewModel on fragments whose views are gone. Using getViewLifecycleOwner() fits better than the fragment itself (this). A fragment outlives its view on the back stack, so "this" would still stack up observers across view recreation. I need to check that observeTabRefresh runs only once a view exists, in onViewCreated or later, because getViewLifecycleOwner throws before then. The comment must now say the observer follows the fragment's view lifecycle.

The pin/unpin call to inspirationFeedPin subscribes on its own and drops the returned Disposable. Its callbacks flip feed.setIsSaved and call viewModel.adapter.notifyChange, even after the fragment is gone. The base class already offers addSubscription, so I wrap the whole chain in it and let it be disposed with the others. It is probably disposed on view or fragment destroy, which I still need to check. A test should check that one refresh emission after the view is recreated triggers only one refresh. It should also check that a pin response arriving after destroy does not touch the adapter.